Batch interest runs should only show loan interest entries for each loan type. Right now the view-info enum also carries pre-interest (accrued interest) entries, which have English-only names unlike the others. These are no longer wanted. The enum should describe loan interest only.

Today BatchIntViewInfoEnum has six constants. LOAN_INT, BANKSLOAN_INT and BOND_INT use bizType "loan". LOAN_PREINT, BANKSLOAN_PREINT and BOND_PREINT use bizType "preint" and carry English display names such as "Loan accrued interest", while the loan-interest ones use Chinese names. The pre-interest business type is being dropped from batch interest views. The cleanest fix is to delete the three preint constants and rewrite the class comment so it names only loan interest. Keeping the constants but hiding them would leave dead lookups in place. Translating their names would keep a business type nobody wants.

The loanType/bizType fields and the three remaining constants stay unchanged. I still need to check the project for direct references to the *_PREINT constants, or lookups by bizType "preint", because those would break or now return nothing. A test should show that a lookup with "loan" and each loan type still returns the expected name, and that "preint" matches no constant.